Tapping the 上新 tab on the shop counter should swap the list over to that tab's page 1. Today the list asks for more anyway. Right after the tap, the list's own scroll back to the top reports a fling and then idle, and a finger may also drag the list while page 1 is still on its way. Either one can start a load-more for the new tab. That fires an extra request and can mix stale rows into the new page. Only page 1 should be requested, and it alone should fill the list.

LoadMoreListView decides in onScrollStateChanged whether to ask for more. It already returns early when there is no listener, load-more is switched off, mOkToLoad is false, it is already loading, or no-load is set. It assumes any state change it sees comes from the user. That assumption breaks for a scroll the code starts. smoothScrollToPositionFromTop reports FLING and then IDLE with no TOUCH_SCROLL before them, so clicking 上新 and scrolling back up counts as a user scroll near the end and triggers onLoadMore. I want the list to remember whether a touch scroll began: a scroll counts as the user's if TOUCH_SCROLL is seen, and that memory clears on IDLE. A FLING that no TOUCH_SCROLL started is then ignored.

That guard does not cover a real finger drag during the refresh, which still legitimately asks for more. So the fragment's onLoadMore in DotCounterHomeFragment also has to decline while mPageNumber is still INIT_PAGE_NUMBER: page 1 is in flight, and it alone fills the list. Declining means calling onLoadMoreComplete so the footer does not stay stuck loading. I'm putting this in the fragment rather than the list because only the fragment knows a refresh's first page is pending.

The test in BuyMarketTest should reproduce the exact order. It queues, behind the tab's click but ahead of any answer, a FLING then IDLE delivered straight to the list's scroll listener, followed by a finger drag. Then it taps the visible 上新(1) tab and waits until the rental contract row is gone. It should pin down that the list holds exactly [保密协议（双向）] and that getGoodsListInStore.json was asked exactly once more.